The add-pet feature's DI module wires in the pet profile repository, with Moshi, a passport-service Retrofit and a pet profile data source. The add-pet flow needs a repository of its own so the screen works independently of the pet profile stack.

Right now AddPetRepositoryModule offers a single, AddPetScope-scoped provider for PetProfileRepository. It builds PetProfileRepositoryImpl from a named transforming Moshi, a named passport data service Retrofit, a RetrofitCall and a PetProfileDataSource. That ties add-pet to the profile networking setup even though this feature only needs to add a pet. I'm swapping it for a provider of AddingPetRepository that builds AddingPetRepositoryImpl with no arguments. With that change the Moshi, Named and Retrofit imports stop being needed, and I'm not scoping the provider any more. Since the impl holds no dependencies, a fresh instance on each injection is probably fine. If it ever has to keep state across the flow, the scope should come back.

I still need to update every injection site in the add-pet module that asks for PetProfileRepository, probably the view model or interactor, and the component wiring. One thing looks wrong and needs checking before I write the new imports: the interface sits in com.lansatec.addpet.repository but the impl in lansatec.addpet.repository. A test should show that the AddPet component resolves AddingPetRepository and does not depend on the profile network graph.